The user repository class `user.storage.UserRepository` is imported under the alias `AccountDatabase` in the Koin module, in `AccountLocalDataSource` and in the test helpers. The alias hides the real type and makes code hard to search. Refer to it by its real name everywhere.

In the Koin module, `user.storage.UserRepository` is imported as `AccountDatabase`, and it is registered with `single { AccountDatabase() }`. `AccountLocalDataSource` injects it under the same alias. The test helpers `dater` and `session` call `koin.get<AccountDatabase>()` to run `deleteAllUserDetailInfo()`. The alias only renames the type. Koin resolves by the real class, so the binding works, but a reader searching for `UserRepository` misses all of these uses. It also sits right next to the module's `DatingRepository` and the `AccountRepository` factory, which adds to the confusion.

I'll drop the alias and use the real name in the import, the `single` registration, the injected property type and the `koin.get` calls. Since only the name in source changes, the binding stays a single instance of the same class. Registration and lookup need not change together, since each alias is local to its own file, but I'll change both so nothing is left that refers to the alias. I'm leaving the separate `DeslaDatabase` alias for `DatingRepository` alone for now. I still need to check the project for any other file importing `AccountDatabase`. A test is only needed to confirm that Koin still resolves `UserRepository` as a single instance and that the helpers compile and clear user detail info.